The details screen's code is hard to read, and so is the code around it. The handler cases and click handlers use leftover names like arg0, info2, temp and underscore-prefixed copies such as _groupId. They also build one-use local variables just to pass values straight into showReplyAct or showSendAct. Readers have to trace throwaway names to see what is sent where. I want these paths tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same group, talk, user and reply ids reach the same screens, and the list keeps the same empty view.

In DetailsActivity the handler's case 3 pulls a FollowInfo out of the message bundle under "youxigtdata" and names it info2. From it, it reads the group id, the talk id, and the user id and id of the comment at msg.arg2, then calls showReplyAct. Case 4 does almost the same under the name temp. It copies values into _groupId, _taklId and _repUserId and passes replyId 0, because it replies to the floor itself rather than to a chosen comment. onClick takes arg0 and, for btn_post_new and btn_discuss, stores data.getGroupId() and the cast id in locals named groupId, _groupId and talkid before calling showSendAct. The underscore names exist only to avoid clashing with groupId in the same switch scope, which makes the code confusing.

My plan is to rename rather than restructure. The case 3 object becomes follow. I keep its four locals because the comment lookup is long and reads better when named. The case 4 object becomes floor, which matches the existing note that it passes replyId 0 where case 3 passes a comment id. Its values go inline into showReplyAct, and once the underscore locals are gone the scope clash disappears too. onClick's parameter becomes v, and both showSendAct calls take their values inline. The empty view is passed straight to lv.setEmptyView instead of going through a local. I'm not extracting a shared helper for cases 3 and 4. They differ in which user id and reply id they pass, and a helper would hide that difference.

The edge cases are about keeping behaviour identical. The (int) casts on getId() must stay in the same places, and case 4 must still pass floor.getUserId() and 0. The ordering around msg.arg2 doesn't change, since the comment index is still read the same way. DetailsID still defaults to 0 when the extra is missing, and I leave that alone.

The same cleanup runs through the sibling activities. GameCateListActivity, SendAct, ReplayDetailsActivity and Game_Detail get clearer parameter and variable names, inline empty views, and named constants instead of magic numbers. GameCateListActivity's load-more condition becomes page*pagesize < totalCount. That is the same logic as the old ternary, and it should be checked carefully. A test should pin down that case 3 and case 4 deliver the same four arguments to showReplyAct as before, and that btn_post_new and btn_discuss send (groupId, 0) and (groupId, talkId) respectively.